The network call chains in the task detail screen use single-letter methods (`.d`, `.b`, `.a`, `.j`) and an unclear `h_2` type where the standard RxJava 2 operators are expected. As a result, this activity is hard to read and does not line up with the plain `io.reactivex` API other screens are moving to. Rewrite the accept grab/dispatch, task-check, contract, handover-code, reject and reload requests using the ordinary RxJava names. Scheduling, lifecycle binding, error routing and dialogs must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Every request in this activity follows the same shape. It builds a service with `ApiClient.create(...)`, calls an endpoint, and then chains `.d(RxUtils.applySchedulers())`, `.b(bindToLifecycle())` (or `.b(RxUtils.bindLifecycle(this))` for the handover code), and `.a(new ApiObserver<...>(this) {...})`. The sign path also uses `.j(...)` and returns `h_2.g(new ResponseException(...))` when the create-contract response code is non-zero. The names are unclear, and a reader has to infer from position and argument type what each call does. The argument types make the intent clear: a transformer, a lifecycle converter, an observer, a function returning another stream, and an error factory.

Those argument types map one-to-one onto RxJava 2's `compose`, `as`, `subscribe`, `flatMap` and `Observable.error`. The sibling screens being converted alongside this one use exactly that mapping. The pickup-by-scan activity and the workbench fragment swap to `compose`/`as`/`subscribe`, and the pickup-by-scan activity also moves `.p` to `map`. The packet adapter swaps to `compose`, `flatMap` and `subscribe`. Following the same mapping here keeps the project consistent. The simplest route is a straight rename that touches no behaviour.

I'm choosing plain operator names over two alternatives. One is a helper in `RxUtils` that bundles schedulers, lifecycle and subscription into one call. The other is wrapping each call in a local method. Either would hide the same three steps behind yet another name, which is the problem I'm trying to remove. Both would also diverge from how the other screens read. Keeping `RxUtils.applySchedulers()` and `bindToLifecycle()` as the arguments means threading and disposal stay exactly as they are now. Only the names of the calls around them change.

The sign-contract chain needs the most care. Inside `flatMap`, a zero code still triggers the `signContract` call with the returned contract id. Any other code must still produce an errored stream carrying `ResponseException(apiResponse.getCode(), apiResponse.getMessage())`. That keeps the overridden `onError` in the `ApiObserver` running the base handler and then reloading the page. The `mc.h_2` import goes away in favour of `io.reactivex.Observable`, so `Observable.error` must return a type the lambda's other branch agrees with. The sign endpoint probably returns an `Observable` already, and the compiler will confirm that.

Beyond the imports, I need to check that `ApiObserver` implements the RxJava `Observer` interface so `subscribe` accepts it. I also need to check that `bindToLifecycle()` and `RxUtils.bindLifecycle(this)` return a converter that `as` accepts, and that `RxUtils.applySchedulers()` returns an `ObservableTransformer` for `compose`. If any of these is still typed against the old names, this file won't compile until that shared code is converted too. That probably happens in the other files in this batch. I also have to go through every chain in the activity and make sure each call ends up on a consistent set of names.

There is no logic to unit-test, so the main check is that the activity compiles and each flow behaves as before. Accepting a grab should show the warning dialog, and accepting a dispatch should show the alert dialog. Rejecting a dispatch should toast the message. The task check, handover code and contract preview should populate as before, and reload should still hand null data through to `bindPacketDetail`. For signing, a test should cover the non-zero create-contract code. It should confirm that the error reaches `onError` with the original code and message, and that the page still reloads afterwards.